The attempt-count accessor on the score database helper is named like a boolean check (isReturnattempt), yet it returns an int: the number of matching score rows. Callers such as the typing exercise read it as "is return attempt" and then compare it to 3 or add 1 to it, which is confusing. The accessor should read as a plain getter for the count, and its behaviour should not change.

Right now MyCustomDataBase.getscore runs its query, stores the cursor's row count via setReturnattempt, and isReturnattempt hands that int back. TypingExerciseActivity calls it twice. First it checks whether the count differs from 3 and, if so, writes a new record. Then it stores the count plus 1 as ATTEMPTS. The "is" prefix suggests a yes/no answer, so those lines look wrong even though they work. I'll rename the accessor to getReturnattempt, which matches its setter, and update the javadoc on getscore that refers to it. I'm not adding a boolean helper such as "hasMaxAttempts", because the caller needs the raw count for the +1 as well as for the comparison. I'll also drop the dead block in getscore that moves the cursor and looks up column names without using them.

Every other caller of isReturnattempt has to move to the new name, or the build breaks. Probably other exercise activities use it, so I'll search the project. A test should confirm that after getscore, the getter returns 0 when no rows match and returns the exact row count otherwise. It should also confirm that the typing flow still skips the insert when the count is 3.